The URL percent-encoding paths in UrlRecord still build their output in the old EncodingBuffer. The rest of the core I/O now goes through the new segmented byte buffer. URL encoding should use that same buffer, so there is a single byte-queue type across the codebase.

Today UrlRecord's encoding routines scan the input and return early when nothing needs escaping. Once a character needs work, they allocate an EncodingBuffer and copy the untouched prefix with writeUtf8(input, pos, i). For code points that must be percent-encoded, they lazily create a second EncodingBuffer, write the code point as UTF-8 with writeUtf8CodePoint, and drain it byte by byte with exhausted() and readByte(). The second routine also allocates an EncodingBuffer for its output before the same prefix copy. Buffer2 now covers this role as both sink and source. I am switching the three allocation sites to it rather than keeping a second buffer type alive for this one class.

This only works if Buffer2 supports every call used here: writeUtf8, writeUtf8CodePoint, exhausted, readByte and whatever ends the loop, probably a read to a string. I still need to confirm exhausted and readByte exist on it. Callers elsewhere that still reference EncodingBuffer also need a look. Tests should pin the encoded output for plain ASCII, for multi-byte code points that get percent-encoded, and for dropped tabs and newlines.